The creation-viewer test in CreationJobsTest reaches past the screen: it builds the reward callbacks by hand (the WhatsApp share handler and the image share/save callback) and invokes them with success, so it never proves that tapping share, WhatsApp share or save actually leads to a shared or saved image. For an unpaid user, each of those taps should offer the rewarded ad. Cancel should do nothing. Watch, when online, should show the ad, and its reward should share or save. The test should exercise that real tap-to-reward path the way a user meets it.

Right now the unpaid part of this test does one real tap on `backButton`, idles the looper and checks that no activity started, on the premise that no rewarded ad is available. Everything after that skips the UI. It constructs `WeldaRexActionHandler(activity, 6, "com.whatsapp", "Whatsapp")` and `ImageCallback(activity, 0 / 1)` directly and calls `invoke(true)`. The toast, chooser and gallery-save checks therefore only show that those callback objects behave. They don't show that the buttons on the screen reach them, and they don't show that anything sits between the tap and the reward.

What I want pinned down is the user-facing flow. An unpaid tap shows an offer dialog. The negative button is the Cancel path and must start nothing. The positive button is the Watch path: with the device online the ad loads, and its reward triggers the share or save. I'll mark the app online first with `testsupport.setOnline(app, true)`. I'm assuming that helper behaves the way its name says; I should check that it is what makes the ad load in this environment.

Five taps all follow the same sequence: click the view, take the latest dialog, press a button, idle the main looper. I'll fold that into a small local `offer` helper that defaults to `BUTTON_POSITIVE`. The dialog appears to be an `androidx.appcompat.app.AlertDialog`, and `ShadowAlertDialog` probably only tracks the framework `AlertDialog`. So I'll fetch it through `ShadowDialog.getLatestDialog()` and cast, which needs the `ShadowDialog` import. Once the direct calls go, the imports of `ImageCallback` and `WeldaRexActionHandler` become unused and can be dropped. This keeps the test tied to the buttons instead of to internal callback class names and their integer modes.

The button mapping matters. `shareButton` is the plain share, `backButton` is the WhatsApp share (the name is unclear, but that's the view the old test tapped for it), and `imgFolder` is the save. The Cancel case goes through `shareButton` with the negative button and asserts that no activity started.

The WhatsApp checks keep their shape. The first Watch produces the "Please Install Whatsapp" toast and nothing started. After installing `com.whatsapp` through the shadow package manager, a second Watch produces an `ACTION_CHOOSER` whose inner send intent targets that package and carries the image URI. A Watch on `shareButton` produces a chooser whose inner intent has no package and has the same stream. A Watch on `imgFolder` must end, via `settle`, with the `R.string.done` toast. Each assertion now proves the whole path from tap to result, not just the callback at the end.